One test in CatalogueTest, the data-binding mapper test, launches MainActivity through its own private helper instead of the launch path the other tests probably share. I want every test to start the activity the same way, so that setup stays in one place and the tests stay consistent.

Right now dataBindingMapperChecksTagsAndLooksUpLayouts calls a private main() function. That function builds a brand-new MainActivity each time with Robolectric.buildActivity(...).setup().get(). The test then uses that instance's layoutInflater to inflate single_search_item. The helper duplicates activity setup that the class probably already has as start() together with a main property. An activity built this way also sits outside whatever shared handling that path gives. I'll call start() first and inflate from main, then delete the helper so a second launch route can't come back. The order matters: main is probably set by start(), so reading it first would likely fail. The fragments moving to ViewCompat.requireViewById mean a missing view now fails loudly during startup. MainActivity now reuses a single Gson while seeding comics.

The test's assertions stay the same. Binding the inflated item gives a SingleSearchItemBindingImpl. getLayoutId maps "layout/single_comic_item_0" to R.layout.single_comic_item and an unknown tag to 0. getDataBinder throws a RuntimeException once the item's tag is null.